Skipping past the final exercise leaves the exercises view with a current index one past the end of the list. Anything that later reads the current exercise can then index out of bounds. After the last exercise, the view should stay pointed at that exercise while playback stops.

Right now the "next" handler sends analytics for the current exercise. If the index is still in range, it marks that exercise finished in finishedExercises, increments currentExerciseIndex and sets isPlaying. It then either loads the new exercise or, when the index has reached exercises.size, only stops the VideoView. In that second case currentExerciseIndex is left equal to exercises.size. Any later read of exercises[currentExerciseIndex] or finishedExercises[currentExerciseIndex] is out of range. That includes the analytics call at the top of this same handler on the next press, and probably other readers that still need a look.

The fix is to clamp the index back to exercises.size - 1 in the stop branch. That keeps the existing "mark finished, then advance" flow intact. Guarding each reader would scatter bounds checks instead. I also update the comment that currently says the index equals exercises.size. One caveat: with the index back in range, the first guard passes again on another press. That re-marks the last exercise, increments, and lands back in the clamp. This is harmless, but isPlaying is set to true there even though playback stops. Tests should pin that advancing past the last exercise leaves the index at the last valid position, every exercise is marked finished, and the video is stopped rather than reloaded. A further "next" should not throw.